Several screens and dialogs in the app still use the helper classes ClickUtils2 and DensityUtils2 for fast-click guarding and for screen, status-bar and dp-to-px measurements. These include the hashrate fluctuation remind screen, the group manage dialog, the group selector, the recharge/withdraw records screen and settings. The project wants one canonical set of utilities, ClickUtils and DensityUtils, used everywhere, so there are no parallel copies that can drift apart. Every caller should move over with no visible change in behaviour.

Right now HashrateFluctuationRemindActivity imports ClickUtils2 and DensityUtils2. It sizes its popup from DensityUtils2.getScreenHeight(this) and DensityUtils2.getStatusBarHeight(). It also guards the three edit icons (low hash, hashrate float, worker num) with ClickUtils2.isFastClick(v) before opening each dialog. The same pattern shows up in GroupManageMoreOperateDialog, GroupsSelectView, RechargeAndWithdrawRecordActivity and SettingFragment, and probably in more files. Keeping two near-identical utility classes means fixes land in one and not the other.

I'm doing a straight rename of imports and call sites to ClickUtils and DensityUtils, not adding wrappers or keeping the "2" classes as delegates. Callers use the same method names: isFastClick(View), getScreenHeight(Context), getStatusBarHeight(), getScreenWidth(Context), and dp2px in both its (Context, float) and (float) forms. So a one-for-one swap is the least intrusive option. Before switching, I still need to confirm that ClickUtils and DensityUtils really have every one of these signatures with the same semantics. That includes whether isFastClick is keyed per view and uses the same time window, and whether getStatusBarHeight reads the status bar the same way. Otherwise the popup height (screen minus status bar minus title bar) or the repeated-tap suppression could change quietly.

Every remaining reference to the old classes has to move in the same change so the build stays consistent. After that, the old classes may be removable, which is worth a separate check. Tests should cover the following: a second tap inside the fast-click window is still dropped on the edit icons, the popup height still equals screen height minus status bar minus title bar, and dp2px gives the same pixel values as before.